Our Robolectric tests click views in ways no person could. They call performClick on views that may be hidden, have no size or sit off screen, and helpers measure and lay out lists at made-up sizes so that rows appear. Screens also get their first frame straight after resume, before the local reads they start have delivered, which a device never does. So tests pass against layouts and timings that real users never see. Taps in tests should behave like a person's, and screens should start the way a device starts them, so that tests catch what users would hit.

Today `start` calls `setup().windowFocusChanged(true)` on the activity controller, and `click` finds the view by id, calls `performClick` and idles the main looper. `finishRequests` polls for up to 5000 ms, sleeping 20 ms between checks, until no thread whose name starts with "android_" is RUNNABLE. None of this looks at whether the view is shown, whether it has a size, or whether it lies inside its window. The subclasses make it worse: list helpers call `measure` and `layout` with fixed sizes (1080 by 1920, or 1080 by 5000 in the contacts helpers) and then take `getChildAt` or a view holder, so rows exist only because the test gave the list that geometry.

There are two causes. The first is that `performClick` skips everything a real touch has to get past, so a test can tap a button that is collapsed, gone or scrolled away. The second is that `setup()` runs create, start, resume and visible back to back. The first layout therefore happens before the reads the screen started in `onResume` come back. On a device that frame comes a vsync later, so the tests lay out a state users never see.

I am splitting `start` into its lifecycle steps: create, start, postCreate and resume, then a wait for the app's request threads to go quiet, then visible, top-resumed and window focus. The waiting goes into a shared helper, `awaitRequests`, which `finishRequests` also uses. The helper counts three quiet checks in a row rather than one, because a pool thread can look idle for a moment between two tasks. Sleep interruptions become an AssertionError, so callers need no throws clause. For taps I am adding `tap` and `reach`. `reach` idles 300 ms so animations settle, asks the view onto the screen with `requestRectangleOnScreen` as a scroll would, and then asserts `isShown`, a width and height above zero, and a true `getGlobalVisibleRect`. I prefer this to keeping the manual `measure`/`layout` calls, because those calls invent the very geometry the checks should test. The shared `row` helper waits for the adapter to hold the position, waits for requests, settles, calls `scrollToPosition`, and waits until a view holder exists. The list's own layout then decides whether the row can be reached.

On edge cases: a view without an id has no resource entry name, so the failure message falls back to `toString`. Lists that handle their own rows through onItemClick need `tapItem`, which uses `setSelection`, finds the child relative to `getFirstVisiblePosition`, reaches it, and calls `performItemClick` with the item id. `click` keeps its signature and now goes through `tap`.

Callers have to move to this. The manual measure/layout helpers in the contacts, apply, payslip and approval tests get replaced by `row`, and the payslip test's own `row` moves into the base class. Their `performClick` calls, including the warning dialog's button and the person-picker checkboxes, become `tap`. Once visibility is checked, the Contact tab clash matters: the tab and the Contact page's list share the id `contact`, so the tab has to be found next to `work` rather than by a plain `findViewById`. The approval filter headers ignore a tap that comes within half a second of the last one on the wall clock, so those tests need a real sleep before each header tap.

The tests should pin down that tapping a hidden, zero-sized or off-window view fails with a message naming the view, and that list rows are reached through the list's real layout and scrolling, not a forced one. The existing flows should still pass once they are moved to these helpers.